The effect-format code still casts to and type-checks against `EffectFormat`, but the concrete effect format in use is `EffectFormatImpl`. When copying effects, the explicit-empty flag is therefore cleared or kept wrongly. Every place should treat `EffectFormatImpl` as the concrete type so effect copies and resets behave correctly.

When the explicit-empty flag is updated from a source value, the first half of the condition asks whether the value is an `EffectFormat` and not `isExplicitEmpty()`. The second half asks whether it is an `EffectFormatImpl` without `hasEffects()`. The concrete type elsewhere, in the holders, serializers, style resolver and data-label code, is moving to `EffectFormatImpl`. So the `EffectFormat` test probably never matches a real source any more, or the cast can't be relied on. In that case a non-empty source that has effects never clears `explicitEmpty`. I'll point the first clause at `EffectFormatImpl` and call `isExplicitEmpty()` on it. Then both clauses test the same type and the flag rule reads as the comment intends.

The same rename runs through callers: casts in `ShapeEffectHolder`, `TextFormatMapper`, `ThemeStyleResolver` and `BackgroundEffectiveData`, type checks in `ColorFormatResolver`, and `HyperlinkPortionFormat`'s constructor, plus the parallel `ThreeDFormat` to `ThreeDFormatImpl` move. The leading comment still says "EffectFormat" and probably needs a touch-up. A test should cover three cases. Copying from an `EffectFormatImpl` that is not explicit-empty clears the flag. Copying from one with no effects also clears it. Copying from one that is explicit-empty and has effects leaves the flag alone here.